On a TintImageButton, the pressed tint does not always clear when a finger slides off the button. The check uses the drawable's bounds instead of the button's own area, so it misfires when the image is smaller or offset. The tint should drop as soon as the touch leaves the button itself.

In the ACTION_MOVE branch, TintImageButton drops the tint when the touch point falls outside d.getBounds(). Those bounds are in the drawable's own coordinate space. ImageButton probably scales, pads or centres the image, so they need not match the view's area. MotionEvent.getX and getY, though, are in the view's coordinates. Comparing the two mixes coordinate systems. The tint can clear while the finger is still on the button, or stay on after it has left.

The fix is to test against the view's own rectangle, from 0 to getWidth() and 0 to getHeight(), which is the frame getX and getY use. I'll build a Rect for that and import android.graphics.Rect. Rect.contains treats right and bottom as exclusive, so a touch at exactly the width or height counts as outside. The tinted guard and the applyTint(d, false) call stay the same.

A test should move a touch just inside and just outside the view's edges, on a button whose drawable is smaller than the view. The tint should hold inside and clear outside.